The code in ProductListUpdater still refers to names that other parts of the project are renaming. It imports CollectionExtensions from the collections package. It calls the fragment's X() method to close the handing-assign screen. It reads a `button` field on ListBinding. These are unclear names, and once the related classes are renamed the code will no longer build. The wanted outcome: this updater compiles against the renamed collection helper, fragment method and binding field, with its behaviour unchanged. It still clears the selection, dismisses the fragment, rebuilds the adapter list and toggles the action button's enabled state.

ProductListUpdater is a lambda that branches on an index. In case 0 it clears the selected flag on selected ProductItems, posts a list to assignedItems and then closes the HandingAssignFragment through X(). Case 1 calls assignOrder on OrderAssignmentViewModel, passing the view model's current searchQuery and a new ProductListUpdater of kind 0 as the completion callback. Case 2 clears ProductAdapter and sizes an ArrayList with CollectionExtensions.collectionSizeOrDefault. A later branch sets the enabled state on listBinding.button from a Boolean and throws the uninitialized-property exception when binding is null.

The renames happen alongside this work. The size helper moves into app.util.CollectionUtils. The fragment method that closes the screen is called dismissFragment. The ListBinding field for the action button is actionButton. So I only change the references here: the import, the call in case 0, the helper call in case 2 and the field access. The explanatory comment on case 1 says completion "calls X()", and I update it to say dismissFragment() so it matches the code. The behaviour stays exactly the same, including the null-binding throw path, the clear-before-rebuild order and the checkNotNull on the Boolean.

The fragment's own code also changes. Its toolbar binding import and its item listener class are replaced. I still need to check that the fragment really exposes dismissFragment, that ListBinding's constructor assigns the button argument to actionButton, and that nothing else still imports collections.CollectionExtensions. A test should confirm three things: completing an assignment through case 1 ends in case 0, which deselects the items and dismisses the fragment; the enabled-state observer toggles the action button; and the product list is rebuilt from a cleared adapter.